The dialog click and result handlers, starting with the leverage dialog's handler, reach straight into each dialog's `binding` and `viewModel` fields. That ties them to how the base dialog stores its view binding and view model, so the base class cannot change or hide that storage without breaking every handler. Handlers should go through the dialog's public accessors for its binding and view model instead. The leverage dialog's plus, minus, confirm and 1000× behaviour must stay exactly as it is. Users should notice no difference.

Right now `LeverDialogHandler` reads `leverDialog2.binding` in many places and `leverDialog2.viewModel` once. It uses them in the ivAdd branch, where it checks whether `leverInput` is empty and then writes a stepped value bounded by `maxLeverage`. It uses them in the ivMinus branch, where it steps down and clamps at `minLeverage`. In tvOk it parses the input, and when the user is logged in it stores `lever` and casts the view model to `ContractViewModel`. In the 1000× branch it swaps the `InputWatcher`, sets the seek bar progress to 0, updates the risk tips, and writes `riskMaxValue` plus " USDT" into `zhangText`. Every one of these reads goes to a field on the dialog.

The trouble is that this is structural coupling. The handler depends on the field layout of the dialog and its base class. The other handlers have the same habit: `PositionModelDialogHandler`, `CangweiDialogListener`, `HoldDialogAction`, `OptionSellDialogAction` and `ContractZyzsDialogClickHandler` all read `.binding` or `.viewModel` directly. The dialogs already have, or are getting, `getBinding()` and `getViewModel()`. The sensible move is to route every access through those accessors, so the base dialog can probably make the fields private or compute them lazily without touching the handlers again. I still need to check that both accessors exist on the base dialog type these classes extend, and that they return the same object the fields hold today.

I could also pull the binding into one local at the top of each case, since the handler fetches it again before nearly every statement. That would reduce repetition, but it is a separate cleanup. Doing it now would make this change harder to verify. So I'll swap each field read for the matching getter one-for-one and leave the control flow untouched. That also means the existing null-handling shapes stay as they are. The `if (x != null) dialogLeverBinding = x` guards and the no-op `if (x == null) x = null` lines remain. In tvOk, `dialogLeverBinding12.leverInput` is still dereferenced without a check, and the ivAdd and ivMinus conditions still call `getBinding().leverInput` directly.

One edge case to keep in mind: a getter is only equivalent if it has no side effects and is stable across calls within a single click. Because I'm replacing each read in place, the number and order of accesses stay the same. If a getter ever did something on each call, the behaviour would still match today's read sequence. The view model cast to `ContractViewModel` is unchanged. Only where the reference comes from changes.

Other files need the same treatment. Every handler that reads a dialog's `binding` or `viewModel` field has to switch over, or making the fields private would break the build. That covers the option-sell action's three binding reads and one view model read, the hold action, the position-model handler, the cangwei listener, and the long run of binding reads in the take-profit/stop-loss click handler. I'll search the project for any remaining `.binding` or `.viewModel` reads on dialog instances.

A test should drive `LeverDialogHandler` through each case and confirm nothing shifted. An empty input on plus fills in `leverageStep`. A step that would go past `maxLeverage` is handled by the else branch and not written as-is. Minus writes `minLeverage` when the result would be at or below it. tvOk with a logged-in user sets `lever` and reaches the `ContractViewModel`. The 1000× case sets `is1000`, zeroes the seek bar, and writes the USDT text. For the other handlers, a compile check plus a smoke test of each dialog's confirm path would catch a missed accessor.